The splash screen's timer code uses RxJava types and methods under short, unclear names such as n.b.s_2 and a method c. These do not match RxJava's public API, so the file is hard to read and will not build against the standard dependency. It should use the standard RxJava names, with splash behaviour unchanged.

Today SplashActivity starts a two-second interval through s_2.interval and adds the result to a CompositeDisposable through a method named c. That disposable is disposed in onDestroy. On tick 10 it retries loginGuest, and on tick 70 it opens LoginActivity, each only while FinoChatClient's session is still not ready. Any tick with a ready session goes home. I keep that logic exactly as it is and only change the references: Observable from io.reactivex, CompositeDisposable and Disposable from io.reactivex.disposables, and add in place of c.

I could instead add local classes under the odd names, but that would keep an unreadable API. The other modules are moving to the real names too (io.reactivex, kotlin.jvm.internal, androidx.lifecycle), so this fits a project-wide cleanup. I should check that the io.reactivex RxJava 2 dependency is on the classpath. I am not touching the threading. A test should pin down the tick-10 and tick-70 branches, the go-home path when the session is ready, and that the subscription ends in onDestroy.